On the main screen, the system back button stops reaching the open tab's own back handling after the activity is resumed, for example after returning from another screen or the background. The activity-level handler takes over instead. Back should go to the tab first and only reach the activity handler when no tab handles it.

Today `onResume` calls `getOnBackPressedDispatcher().addCallback(this, backCallback)` every time the activity resumes. The dispatcher gives priority to the most recently added enabled callback. So each resume moves `backCallback`, a `BackPressCallback(this, 12)`, above any callbacks the tabs registered earlier. The tabs' own back handling is then skipped. Re-adding the same instance on every resume is also probably untidy. Each call with the lifecycle owner wraps it again.

The fix is to register `backCallback` once in `onCreate`, right after it is constructed. Tab callbacks added later then sit above it, and it acts as the fallback. I use the plain `addCallback(backCallback)` form without a lifecycle owner. That is fine because the callback lives as long as the activity. The `selectTab(selectedTab)` call in `onResume` stays as it is. I still need to check where the tabs register their callbacks, and whether they can run before this point in `onCreate`. A test should resume the activity, press back with a tab callback enabled, and confirm that the tab handles it. With no tab callback enabled, the activity's handler should handle it.